The queued tab-info callback in TabbedBrowserFragment uses meaningless field names (key, val, ref), and the queue is misleadingly called "tab listeners" even though it replays deferred actions. Rename things so that readers can tell what each value means, without changing any behaviour.

PendingAction captures three values when applyTabInfo runs before rootView exists, and replays them from onStart. Its fields are named key, val and ref, and the owner's parameter for the boolean is useTabBackground. In fact that flag chooses between icon_secure and the favicon URL, so I am renaming it to isSecure on both sides, and key and ref become title and favIconUrl. The list, tabListeners, is not a set of listeners but a queue of deferred work, which its own comment confirms. So I am renaming it to pendingActions, along with addTabListener/removeTabListener and the onStart loop variable.

This is purely a rename. The argument order and the logic in applyTabInfo stay identical, so no caller's behaviour shifts. Since removePendingAction is package-private and called from PendingAction, both files must change together. Other callers of the old names probably need a search. PendingAction's execute removes itself from the list while onStart is iterating over it. The rename keeps that, and it deserves its own look. A test should check that a tab queued before the view exists still gets the right title and icon once onStart runs.